PDF417 encoding fails outright whenever the caller supplies the PDF417 dimensions hint. The hint is parsed, but the encoder then throws a NullPointerException instead of producing a barcode. Without the hint, the layout search always keeps to 2 to 30 columns and 2 to 30 rows. Callers who pass EncodeHint.PDF417_DIMENSIONS should get a symbol whose column and row counts stay within the minimum and maximum they asked for. Callers who omit the hint should see the same layout as today. Right now any caller who needs to constrain the symbol's shape cannot encode at all.

When hints contain EncodeHint.PDF417_DIMENSIONS, the current code calls LayoutHelper.toDimensions, discards the result, and then throws NullPointerException. That is the crash. Below it, the aspect-ratio search loops over column counts 2..30. For each it computes the rounded-up row count. It stops as soon as rows drop below 2, and it accepts a candidate only when rows are at most 30. If nothing fits, a fallback checks whether two columns would give fewer than 2 rows and then picks a 2×2 layout. Those bounds are exactly the defaults a dimensions hint should override.

The cleanest fix is to keep the parsed hint and have the search read its bounds from it. I introduce a local dimensionsHint initialised to com.google.zxing.pdf417.encoder.Dimensions(2, 30, 2, 30) and overwrite it when the hint is present. The loop then runs over minCols..maxCols. It breaks when rows fall below minRows and accepts candidates with rows at most maxRows. Starting from the old literals means the no-hint path behaves exactly as before. I don't want to clamp the hint's values against 2..30 or add a separate branch for the hinted case. That would duplicate the search and could silently ignore what the caller asked for.

The fallback needs the same treatment. It currently divides by 2 and compares against 2, so I express it with minCols and minRows. It computes the rows needed at minCols columns. If even that is below minRows, it picks minCols × minRows. Otherwise dimensions stays null and the later code handles it. That later code still needs a look, since I'm not changing it. The early break is still sound under hinted bounds, because more columns never raise the row count. I should check what toDimensions returns for malformed input, since a null or exception there now flows directly into the search. I also need to confirm that the Dimensions accessors are named minCols, maxCols, minRows and maxRows.

Tests should cover several cases. Encoding with a dimensions hint must no longer throw. The chosen columns and rows must fall within the hinted ranges, even when a wider default range would have picked a better ratio. Encoding without the hint must produce the same symbol as before. A tiny message with a hinted minimum above 2 should land on the minCols × minRows fallback.